The side-menu fragment injectors, starting with the delete-account confirmation screen, declare their types with the short names `dagger.b` and `javax.inject.b`. Those names are unclear and don't match the Dagger API the rest of the injection setup expects: `MembersInjector` and `Provider`. The injectors should declare the real Dagger and javax.inject interfaces so they read clearly and stay consistent with how Dagger wires member injection.

DeleteAccountConfirmationFragment_MembersInjector implements `b<DeleteAccountConfirmationFragment>`, imported from `dagger.b`. It holds its SideMenu source as `javax.inject.b<SideMenu>`. Its body only ever calls `get()` on that holder and passes the result to `injectSideMenu`, so it behaves as a Provider. The outer type plays the role of a MembersInjector. The short names hide that and probably don't line up with what the component code expects. The fix is to name the interfaces that are meant: `dagger.MembersInjector` for the class and for the return type of `create`, and `javax.inject.Provider` for the field and the constructor and factory parameters.

I'm only renaming types. Field assignment, `injectMembers` and `injectSideMenu` keep their logic. The same swap applies to the sibling injectors for PolicyFragment, SupportFragment, HomeScreenFragment and SideMenuHomeFragment, and probably to other generated injectors and factories. Every caller of `create` or these constructors still needs a look, because any code passing `b`-typed holders has to pass Providers now. A compile of the whole injection graph is the main check. A small test could build the injector from a Provider returning a known SideMenu, call `injectMembers`, and assert that the fragment's field is set to that SideMenu.